The main presenter keeps its subscriptions in a project-specific `DisposableContainer` wrapper, not in the standard RxJava composite. The activity that works with those disposables is moving to plain RxJava types. The presenter's `disposables` field should be an ordinary RxJava composite so both sides use one type and callers can add subscriptions to it directly.

`MainPresenter` holds a public final `disposables` field of type `DisposableContainer`. `MainActivity` reads it in at least two places: when it queues a permission-gated download, and when it opens the reader with a guide. It keeps a local reference and adds subscriptions to it so they are disposed along with the presenter. The activity is switching to io.reactivex types, using `AndroidSchedulers.mainThread()` instead of `SchedulerProvider` and `CompositeDisposable` for those locals. Because of that, the presenter field has to change type in step, or those assignments will not compile.

I am making the field a `CompositeDisposable` and importing that class in place of the old wrapper. I am not keeping the wrapper and converting at each call site, because that would leave two disposal types in use. The other uses of `disposables` inside the presenter probably rely on add, clear or dispose calls, and I still need to check that `CompositeDisposable` offers each of them. A test should confirm that subscriptions added from the activity are disposed when the presenter disposes its composite.